The tests for the outside system's task interface (tasktable) do not match what the service really returns against SQL Server. After a task is edited, selectTaskData hands back etime as the driver renders a datetime, "2024-09-06 13:00:00.0", but the test expects the text without ".0". The position check also covers only 京D22002. It never shows that when several vehicles are asked for at once, each gets only the positions inside its own child task's window. The tests should describe the real behaviour, including a second vehicle, 京D22001 with its child task 二二取货.

Today the test edits task T22009's etime and reads it back through selectTaskData, expecting "2024-09-06 13:00:00". The column is a datetime, and SQL Server's driver renders it as text with a trailing ".0". The expectation should be "2024-09-06 13:00:00.0", with a short comment saying why, so nobody later strips the suffix as a typo. The createtime check compares against the value captured earlier, so it can stay as it is. The position check calls externalFaceAction_position with vhcid 22002 only. It asserts two rows, and that the second is at 09:30, 北京亦庄. With one vehicle, a query that joins positions to the wrong task's window would still pass, so the test proves little about how each vehicle is matched to its window.

I want to ask for "22001,22002" together. I expect 京D22001's point at 10:00, 北京朝阳, plus 京D22002's points at 09:00, 北京大兴, and 09:30, 北京亦庄. The 19:00 point of 京D22002 falls after its 08:00-18:00 window and must stay out. Row order across vehicles is probably not guaranteed. Asserting by index, as today, would make the test brittle. So I build one string per row from vhcCode, recvtime and posinfo, sort the list, and compare the whole list. That checks the count, that each point belongs to the right vehicle, and the exclusion, all in one assertion. Building the row strings needs java.util ArrayList, Collections and List.

The class comment should mention 二二取货 of 京D22001 next to 二二送货 of 京D22002. That relies on data/22-mobile.sql already holding that child task and the 10:00 position for 22001. I still need to confirm both exist there, and that the 10:00 point lies inside 京D22001's window. I also need to check that the position action puts a vhcCode field in each row. Note that recvtime here is expected without ".0". That is probably because this query formats the time as text, but I should confirm it rather than assume the two datetime fields behave alike.

Other suites are being brought in line with SQL Server's behaviour in the same sweep, in the same spirit. There the changes touch the ".0" datetimes, stop and overspeed figures, and fence-exit addresses. This file should only pin down what selectTaskData and the position action return.